When the time bar runs out and the score exactly equals the level's target score, the player is treated as falling short: a life is lost instead of the level being won. Reaching the target exactly should complete the level, as players would expect.

In WordSnakeCanvas, when timeLeft drops below zero, one branch handles a score below targetScore by taking a life and refilling the bar to 100. A separate check, `score > targetScore`, saves the game and moves on to the level intro. A score equal to the target therefore fails the win check and counts as a loss, even though the comment describes the split as "below" versus "above". The fix is to make the win check `>=` and change the comment to "at or above". The loss branch already covers only scores below the target, so no score can trigger both paths.

The test should cover the exact boundary. In it, level 1 ends with score 200, which is probably level 1's target. The test then expects screenState 2, a save starting "1|3|200|", and the level-complete screen. After FIRE, targetScore for level 2 becomes 410 instead of 460. That value probably follows from the score carried into the new level, and I still need to confirm how it is computed.